Purchases in the billing domain carry only a product id string and a skus list, and a single flat purchase type stands in for both subscriptions and one-time products. The subscription manager client now needs each purchase to carry the actual product it bought and to tell the two kinds apart.

Right now `PurchaseData` is the only implementation of the `Purchase` interface. It overrides `token`, `orderId`, `isSubs`, `packageName`, `purchaseTime`, `isAutoRenewing`, `quantity` and `skus`, and exposes `isAcknowledged` as a getter over its stored `acknowledged` flag. `Purchase` is becoming a sealed type with a different shape: `purchaseToken`, `purchaseTimeMillis`, a `product`, and no `isSubs` or `skus`. Its subclasses are split by product kind. So `PurchaseData` can no longer satisfy the contract.

I could delete `PurchaseData`, or force it into the new hierarchy. But it has no typed product to offer. I would rather keep it as a standalone flat data class and drop the `override` modifiers, so code that builds it from raw store results probably keeps compiling. `isAcknowledged` stays a plain getter over `acknowledged`, and `token` keeps its name. Any place that passed a `PurchaseData` where a `Purchase` is expected now needs an explicit mapping that resolves the product. That still needs a look, as do the client methods that take `List<Purchase>`. A test should pin down that `isAcknowledged` mirrors `acknowledged`, and that equality still covers all constructor fields.